Help items whose tag type is unrecognised currently end up with no click listener, so tapping them does nothing. They may also keep a label icon left over from a recycled row. Such items should still respond to taps and should show no label. That way a new tag type sent by the server does not make help entries dead.

In HelpItemViewHolder's bind, the switch over the tag type picks a drawable for the content text view. Its default branch returns early, so every statement after the switch is skipped. That includes setCompoundDrawableRes and, going by the old comment, the click listener set further down. The early return is the whole cause. The view holder is recycled, so an unknown tag also leaves whatever compound drawable the previous item had.

I'd rather not move the listener above the switch. Instead I'll have the default branch clear the compound drawables with clearCompoundDrawables and set the drawable to 0 as a sentinel. Then it breaks out of the switch, and setCompoundDrawableRes is called only for a nonzero resource. This keeps the flow the same for known tags, and the listener setup is reached on every path. The other HelpItemViewHolder has the same early return and needs the same fix. A test should bind an item with an unknown tag type and check two things: no compound drawable remains, even after the row previously showed a known tag, and a click is still delivered.